When the server refuses a doctor search, for example by answering that the user must log in first, the response carries no payload. The more-doctors screen then breaks instead of carrying on. A refused search should leave the doctor list the user already sees exactly as it is, with no crash. Refusals like this are ordinary responses, so they should not take down the screen.

In DoctorFragment, DoctorListBeanCallback.onSuccess runs some status-dependent handling first. After that it always calls onDataLoaded(2, data.getData().getData()), and the comment there says this happens whatever the status. That call assumes the outer payload exists. A refusal, such as status "0" with the message "请先登录", probably arrives with getData() returning null. The chained call then throws a NullPointerException before onDataLoaded is ever reached.

I want to keep the existing contract that onDataLoaded runs for every status, since other handling may rely on it. Returning early on refusal would change that contract, so I won't do it. Instead I'll guard the dereference and pass null when the outer data is missing, and I'll update the comment to say a refusal may come without a payload. I still need to check that onDataLoaded treats a null list for this call as "nothing new" and doesn't clear the adapter. The expectation is that existing rows stay.

The test in FiveFragmentTest opens MoreDoctorActivity and waits until the recyclerView adapter holds 6 items. It then builds a Data<DoctorListBean> refusal with status "0" and that message and no payload. It delivers the refusal through a new DoctorListBeanCallback on each DoctorFragment found in the activity's fragment manager. Finally it asserts the item count is still 6. That pins down both the absence of a crash and the list being left untouched.